This hero renderer no longer builds against the animation, sprite-batch and texture APIs. Over time each renderer picked its own names for the same operations: looking up a frame by index, by distance travelled or by fade alpha, opening and closing the batch, and freeing the texture. Those APIs now expose one name per operation, and every renderer has to move to it. This one should call the shared names and draw exactly what it draws today: the same frames, positions, sizes and mirroring. Keeping the renderers consistent makes them easier to read and lets the API keep a single surface.

Today this renderer reaches the sprite animations through four differently named lookups. `getFrameAt` takes an index (`frameCount` when the item bag is active, the literal 0 when the player is stunned in `scrollLeft`). `getDistanceFrame` is keyed by `player.distanceTravelled` and is used for the burst, `holdEnd`, `setBounds`, `setPosition`, `setScale` and the non-stunned `scrollLeft`. `getFadeFrame(level.alpha, player)` serves `moveUp` and `moveDown`. The batch is opened with `background.begin(texture)` in `reset` and closed with `background.end()` in `resume`, and `pause` calls `texture.release()`.

Those names are the problem. The animation, batch and texture types are settling on one vocabulary: `getFrame` for index and two-argument lookups, `getKeyFrame` for distance, `beginBatch`/`endBatch`, and `dispose`. The sibling renderers are moving to the same names. `FighterRenderer4` and `SupportRenderer` drop `bind`, `release`, `getWorldFrame` and the single-argument distance `getFrame`. `AttackAnimationRenderer` drops `getRegion`/`getRegionAt`. Once the old entry points are gone, this class stops compiling unless it follows. I could keep the old names alive as deprecated aliases on the animation and batch types. That would leave two names for every operation and defeat the point of unifying them, so I am renaming the calls here.

The risky part is overloading. After the rename, `getFrame` carries both an index form and the two-argument `(value, player)` form already used with `player.speedX`. The distance lookup gets its own name, `getKeyFrame`, rather than joining `getFrame`. That matters: in `SupportRenderer` a single-argument `getFrame(player.distanceTravelled)` used to mean distance, so any single-argument `getFrame` left behind in this class could silently land on the index overload. I need to confirm that every distance call here goes to `getKeyFrame`. I also need to check that `frameCount` and the literal 0 resolve to the index form and not to something that takes a float.

Folding `getFadeFrame(level.alpha, player)` into `getFrame(level.alpha, player)` means the alpha-driven lookup now shares a signature with the speed-driven one. I still need to check that the two-argument `getFrame` behaves for an alpha value the way `getFadeFrame` did. If it doesn't, `moveUp` and `moveDown` would pick different frames with no compile error to warn me.

Nothing else in this class should move. The draw calls keep their geometry: 2× region sizes scaled by `hitCount`, the unscaled negative width in `setPosition` against the positive width in `setScale`, and the 128 square burst at `targetBody.position` under the `phase > 0` and `phaseIndex >= 0` guard. This file already reads `position.x` and `position.y`, so the `posX`/`posY` change made in the fighter and support renderers doesn't reach it. The batch still opens in `reset` and closes in `resume`. Other callers of the old names across the project still need a look, since more files change than these.

A test should pin the chosen frames, not just the fact that it compiles. When stunned, `scrollLeft` should draw `moveUpAnim` frame 0. Otherwise it should draw `defaultAnim`'s frame for the current distance. With the item bag active, the `pressUpAnim` frame should follow `frameCount`. `moveUp` and `moveDown` should return the same frames for a given alpha as before. The burst should appear only when the phase and target conditions hold. `reset` and `resume` should open and close one batch around the draws.